The marketplace and price field a user picks under More → Marketplace should follow their account to every device, but today there is no check that they do. The account's Preferences row is created by the server and holds the prices provider and price field. Picking Cardmarket and one of its price fields on one device should land in that row after a sync. A choice written there by another device, such as TCGplayer's mid price, should come back after the next sync and change the marketplace label and the displayed price. We need a sync test that pins both directions.

Sync2WayHelperTest can already play "another writer" on the server, but only for one entity. The private command helper fetches the device's record, sets one field and posts an Update item with entityName fixed to "UserDevice", using a connection opened with "?userDeviceFId=backend". To change the Preferences row from outside I need the same post for any entity. Copying the body would duplicate the connection and request setup, so I'll split it. A new write(context, entityName, entity) builds the Update item and posts it, and command becomes a thin caller that sets its field and writes "UserDevice". Its behaviour stays the same.

The new test signs in and syncs, then clicks navigation_more_fragment, btn_menu_marketplace and market_cardmarket with a short idle after each. It then clicks the second child of the price_fields group, since that choice has no id of its own, and syncs. The row is found by reading FriendlyId from the local Preferences table, so it depends on the server having already made that row and sent it down during the first sync. The query takes the first row, so it assumes one per account.

Going up, I assert fK_PricesProvider_Id is 1 and fK_PriceField_Id is 9 for Cardmarket's second field. Coming down, I set both to 2, write the row back as another device and sync. Then I assert that ManagerPreferencesHelper reports the "tcgplayer" label and display price index 1. So the app has to map between the server's provider and field ids and its own marketplace label and per-marketplace price index in both directions. That mapping is the part I most want pinned, because getting it wrong in either direction fails quietly.

Other code has to change with this. The Preferences row also carries tradeListAccess and emailReportFrequency. AccessEnumServiceEnum and EmailReportFrequencyEnumServiceEnum have no constants yet, so their fromValue throws for every code. Reading a real row would probably fail there, so they get Private/Public and Never/Daily/Weekly/Monthly. The Preferences mapping in the sync code still needs a look to confirm it reads and writes the provider and price-field columns.